The item click handler in the hospitalization list uses the terse parameter names `i` and `l`, which makes the code harder to read and maintain. The listener's arguments should carry descriptive names. The behavior of tapping a hospitalization entry must stay exactly the same.

In the fragment's setup, the click listener on `mListView` takes the `onItemClick` arguments as `adapterView, view, i, l`. It then reads the tapped record with `mAdapter.getmDatas().get(i)` and builds a detail intent from it. The names `i` and `l` say nothing. A reader has to recall the `AdapterView.OnItemClickListener` signature to know which one is the row position and which is the row id. I want to rename them to `position` and `id`, the names the Android API uses, and update the single use so the list lookup reads `get(position)`.

This is a rename only. The index passed to `get()` is still the third argument, and the id argument is still unused, so what happens when the user taps a row does not change. I am leaving the fully qualified detail activity reference and its comment as they are. No new test is needed. An existing check that tapping a row opens the detail for that row would cover it.